Calling release() on the audio handler from the main thread does not reliably stop its dedicated audio thread, so the thread can outlive the handler and leak. Release should end the audio thread no matter which thread calls it, and a test should confirm this.

The handler runs on its own looper thread, which the test reaches through getLooper().getThread(). Existing tests cover recording and error callbacks, such as startRecord reporting -20, but nothing checks what release() does to that thread. If release() only tears down recorder state, or posts a quit that depends on the caller already being on the audio thread, the looper keeps running when the main thread calls it. The fix probably belongs in release() itself, or in whatever it posts: whichever thread calls it, it should quit the looper once the audio resources are freed, so the thread dies.

Some code in the project may already expect release() to run on the audio thread, so that path needs a look. The test should grab the thread before releasing, call release() from the test thread, join for up to 5000 ms, and assert the thread is no longer alive. Joining with a limit keeps the test from hanging if the bug comes back.